The playlist service class carries a long, unclear name that has nothing to do with what it does, and every caller and test has to spell it out in full. That makes the code hard to read and search, and it does not match its own test, which is already called PlaylistManagerTest. The service should simply be called PlaylistManager, with tests and callers referring to it that way. Its behaviour must not change: the same actions, broadcasts and status values, and status already saved in shared preferences must still be readable after the rename.

The service is an IntentService that loads, saves and expands playlists. It reports results as local broadcasts and writes every status change to shared preferences, so other components can read it through readStatus without binding. Its class name is Audioplayer_1600126649_3377900c00_PlaylistManager. That prefix is unclear and adds nothing, and the name ends up everywhere: the constructor's worker name, the explicit intent built in createLoadIntent, and about twenty references in PlaylistManagerTest. The test class already uses the plain name, so the fix is to rename the class to PlaylistManager and move its source file to match.

The rename touches a few places in the class. The declaration and the constructor change, and the constructor's super call becomes "PlaylistManager", so the worker thread gets the short name too. Nothing should depend on that thread name, but a quick search is worth it. createLoadIntent builds its explicit Intent from the class literal, so that literal has to change to PlaylistManager.class as well.

The one thing I deliberately leave alone is PREFS_NAME. It is a string literal that embeds the old name, and it decides which shared-preferences file the status lives in. Renaming it to match would look tidier. But then any STATUS already written on a device would sit in a file nobody reads anymore, and readStatus, isSaving, isLoading and isExpanding would fall back to their defaults after an upgrade. The key is an identifier for stored data, not a reference to the class, so it stays as it is. getPrefsName keeps returning it, and the test reads preferences through getPrefsName rather than a literal, so it doesn't care either way.

There are other places to check that a rename inside Java sources won't catch. The manifest's service declaration probably names the class and must be updated, or startService with the explicit intent will fail at runtime instead of at compile time. Any other Java callers of the static helpers will fail to compile until they are updated, so the compiler will point to those. Keep rules or reflective lookups that use the old name as a string would fail silently, and they need a look too. The broadcast action strings are built from NAME plus suffixes such as "action." and "broadcast.", not from the class name, so they stay the same.

In PlaylistManagerTest the work is mechanical. The ServiceController and manager fields become ServiceController<PlaylistManager> and PlaylistManager. Robolectric.buildService takes PlaylistManager.class, and the intent helper builds its explicit Intent against the new class. All static calls switch to the short name: setCurrentPlaylist, getCurrentPlaylist, readStatus, createLoadIntent, getPrefsName, isSaving, isLoading and isExpanding. None of the assertions should change. The expected broadcast lists, such as "[PLAYLIST_EXPANDED birds, PLAYLIST_SAVED null]", and the PlaylistStatus values come from behaviour the rename doesn't touch.

The existing tests are the right guard here. loadReadsASavedPlaylistAndHandsItToThePlayer checks that createLoadIntent still targets a service that handles the load and hands the playlist to AudioService. statusIsReadBackByOtherComponents writes "EXPANDING" directly into the preferences file named by getPrefsName and expects the static checks to see it, which ties the status readers to the unchanged PREFS_NAME. If all of these pass unchanged except for the type name, the rename has kept behaviour intact. A manual start of the service on a device would confirm the manifest entry.